Several test classes carry their own private copies of the same small helpers: fetching the next started screen, waiting for it, reading a TextView's text, and setting the user's pay password over the test server. The copies have already started to drift. WalletTest, for example, builds the SMS code step differently. These helpers should live in one shared place, so that every test behaves the same and a fix happens only once.

In RequirePublishTest there are four private static helpers at the bottom of the class. `next` asserts that the activity has a next started intent and returns it. `waitForNext` loops via `AppHost.waitFor` until one appears. `text` reads a TextView by id. `setPayPassword` requests an SMS code, reads it back through `__test/sms`, and posts to `app/deal/pass`. WalletTest, ServiceTest and WorksTest each hold some subset of the same helpers, and WalletTest's `setPayPassword` routes the code through its own `smsCode()`. AppHost is already the shared test host (`call`, `waitFor`, `launch`, `screenTexts`), so that is where these belong. I'll move them there as public statics and have each test pull them in with static imports. That way the call sites stay `next(activity)`, `text(...)` and so on, unchanged.

I'll take the RequirePublishTest version of `setPayPassword`, which assumes the SMS response has a `data.code`. WalletTest's `smsCode()` tolerates a missing data object, so WalletTest keeps `smsCode()` for its other uses. AppHost needs static imports for `assertNotNull` and `assertTrue`, and probably imports for TextView, Intent, JsonParser, JsonObject and UserSession if it lacks them. Once the helpers are gone, some test classes may have unused imports left, such as TextView and shadowOf; those are worth a look. There is no new behaviour to pin down, so the existing tests that call these helpers are the check, and they must still pass.